On the code login screen, two loading states arriving in a row stack a second loading dialog over the first. The first dialog is then no longer referenced and never gets dismissed, so the screen stays blocked after loading ends. Only one loading dialog should ever show, and it should close reliably.

Today, every state with showLoading true builds a new LoadingDialog, stores it in loadingDialog, and shows it through requireFragmentManager(). When the else branch later runs, it calls dismiss on loadingDialog, which is only the newest dialog. Any earlier one stays on screen with nothing pointing at it. The fix is to create and show a dialog only when loadingDialog is null, so a repeated loading state keeps the dialog already shown. I prefer this to dismissing and recreating the dialog, which would flicker and churn fragment transactions.

The guard depends on loadingDialog being reset to null after dismiss. Otherwise a later loading state would show nothing. I still need to check the rest of the else branch for that. A test should push two loading states in a row and assert that one dialog is added. It should then push a non-loading state and confirm no dialog remains, and finally check that a further loading state shows a dialog again.